The process dashboard screen no longer builds against the base event dashboard. That dashboard is now a composable taking event types, a header-click callback that receives the tapped date header, and a calendar-button callback. The process screen needs to use it again and keep opening the balance date and calendar views.

Right now ProcessContent calls BaseEventDashboardScreen.Content with entityTypes, onClick and onCalendar. The base screen is now a plain composable function. It takes eventTypes, onHeaderClicked and onCalendarButtonClicked, and the header callback gets a DashboardItem.DateHeader. The process screen should follow the same calls that LogContent and DeliveryNoteContent are moving to. I keep BalanceDateNavigatorAlt remembered on navController, so recomposition does not rebuild the navigator. Then I adapt it with let into a lambda that passes header.date to navigateToBalanceDateAlt. The calendar action NavigateToCalendarAction2 I pass unchanged, as DeliveryNoteContent does.

That lambda from let is not itself remembered. It is built again on every recomposition, even though the existing comment promises stable instances. I should check whether that matters to the base screen. The header.date cast to s10.k_2 is unclear and will throw if the date type ever differs, so I should confirm what type the header holds. A test should check that tapping a process date header navigates to the balance date for that header's date. It should also check that the calendar button opens the calendar.